The click-handling plumbing in the dialog classes, starting with ChooseGenderDlg, is awkward to read. The static initializer assigns the factory inside an expression, and views are cast redundantly after findViewById. The catch variable in onClick has an unclear name. The dialogs that route onClick through the single-click aspect also differ from one another. I want this code tidied and made consistent across the dialogs, with no change in behaviour.

In ChooseGenderDlg, ajc$preClinit declares a Factory with no value and then assigns it inside the same expression that calls makeSJP. It also calls makeMethodSig on factory to build an argument of that same call. This works, but it reads badly. I'll declare and initialise the factory on one line, then assign ajc$tjp_0 from factory.makeSJP. The method signature, the "1" modifier string and line 117 stay exactly as they are, so the static part still describes the same onClick join point. In initView, the (TextView) and (LinearLayout) casts are unnecessary, because findViewById infers the target type from the field. That probably depends on the project compiling against a generic findViewById API level, which I should confirm. The catch block in onClick becomes throwable instead of the unclear undeclared$, and it still rethrows through rethrow$.

None of this should change what runs. The aspect still receives the same closure linked with 69648, and onClick_aroundBody0 still holds the real handling. ChooseDataDialog gets the identical treatment. ChooseTimeDialog gets renamed to the same ajc$tjp_0 and onClick_aroundBody0 naming, so all three dialogs follow one pattern. A test should show that tapping male, female and cancel behaves as before, and that rapid double taps are still filtered by the single-click aspect.